The adventure detail screen has drifted from the shared list adapter. The adapter's action callback now passes the tapped item's text to the copy/share dialog, and the adapter's listener field has a new name, so this activity no longer matches. The delayed fallback that reveals content when no interstitial is ready also depends on an unclear helper. The screen should build again and show its dialog for the right item.

Right now DetailsActivityAdventure overrides showOptionsDialog() with no arguments. It hands itself to the adapter through adapter.listener. When the interstitial cannot be shown, it posts new a_2(this, 1), an unclearly named class imported from androidx.activity, with a 2500 ms delay. The other detail activities are moving to an ItemActionListener whose callback is showCopyShareDialog(String text) and to an adapter field called actionListener. This one has to follow or it stops compiling. I'll rename the override, take the text parameter and store it in statusText before building the dialog, so the copy and share buttons act on the tapped item. The dialog body stays as it is. I'll also assign adapter.actionListener.

For the fallback I'll post this::showContent after the same 2500 ms. That says what happens and lets me drop the a_2 import. I'm guessing a_2(this, 1) calls showContent, which the Education and ELearning activities point to, but I still need to check that. A test should confirm that tapping an item opens the dialog with that item's text, and that content is revealed after the delay when no interstitial is ready.